The liked-rank screen's list does not build correctly because its RecyclerView layout manager is created without a Context. The rank list and its adapter should also be reachable from code outside the activity, in line with the other rank screens.

Right now ZanRankActivity builds its layout manager with LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes only an orientation int. The RecyclerView LinearLayoutManager constructors I rely on take a Context first: either (Context) or (Context, orientation, reverseLayout). So the call does not match them. I'll use LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which gives the same vertical, non-reversed layout. The same single-argument mistake sits in ChapterNavigationView and ReadEndAuthro_V, including GridLayoutManager(3). Those need the same Context-first fix.

rankItems and adapter are private now. Helpers outside the class, probably Java ones, likely need to fill the list and refresh the adapter directly. I'll mark rankItems with @JvmField so Java sees a plain field instead of a getter. I'll drop private from the lateinit adapter. This matches MoreZanRankActivity and RankActivity. A test should check that the screen inflates and the list lays out vertically with items shown.